The corner radius of every main-colour button in the SDK's login and dialog screens is fixed at 4. This includes the start-game buttons, one-key login, the change-account button, and the left/right and commit buttons in the certification and exit dialogs. Integrators who theme the SDK with their own main colour cannot also change how rounded these buttons are. They want the corner radius to be configurable in the same place as the main colour, so the buttons can match a game's visual style. All of these buttons should stay consistent with one another.

Right now each screen builds its button background by calling DrawableUtil.createSelector with a literal 4 as the corner value and ResourceConfig.getMainColor() as the colour. The colour already comes from central configuration, but the radius is repeated as a magic number. In CertificationDialog that happens in three places: tv_do_commit in the info-entry form, and the left/right pair in each of the two review-result layouts. The same literal also appears in ChangeAccountHolder, FastRegisterHolder, AccountLoginHolder, LoginMainHolder, PeldeRiaExitDialog and AutoLoginActivity. Changing the look therefore means editing every call site, which is why integrators can't do it.

I plan to give ResourceConfig a MainButtonCorner value next to the main colour and replace every literal 4 with it. A getter or an overload of createSelector that reads the config internally would also work. Keeping the argument explicit leaves createSelector's signature alone for any caller that really wants a different radius. It also matches how the colour is already passed in. The default value has to stay 4 so that builds which never set it look exactly as they do today. It also has to be set before these views inflate. Since each call reads it when the layout is set up, the value must be assigned before the login UI or these dialogs appear. I still need to check whether anything else calls createSelector with a hard-coded radius for main-colour buttons, so nothing is left out.

A test should check that, with no configuration, the selector's corner radius still equals 4 for, say, tv_start_game and the dialog buttons. It should also set a different MainButtonCorner and confirm that both the certification dialog buttons and the login holders pick it up, including the left button that is hidden in the pending-review state.